The method that ends the opening reveal on the search screen is named as if it turns search off. All it does is give the query field focus and open the keyboard. The misleading name and the stale comments around it should be corrected so that readers understand what happens when the fade-out finishes.

Right now `deactivateSearch()` in SearchActivity only calls `openKeyboard(binding.etInput)`. Its doc comment already says it makes the query field take focus. The name says the opposite, though. The fade-out listener calls it 500 ms after the overlay animation ends, and the comment there says "the search is turned off", which repeats the same wrong idea. I'm renaming the method to `focusQuery()`. The other choice would be to keep the name and just document it better, but then every call site would still read wrong, so renaming is cleaner. Any other callers will probably need a look.

In `FadeOutAnimatorListener` I'll update the call and reword the comment. I'll also drop the `!!` on `binding`, since it's accessed without null checks in the activity. Separately, the comment about suggestions refers to `viewModel`, but the field is `suggestionViewModel`, so that name gets fixed too. Behaviour shouldn't change. A test only needs to confirm that the keyboard still opens on `etInput` after the delayed callback fires.